The logging and money-formatting calls in this code still use the old short or ambiguous names. Logging goes through `d`, `e` and `log` on the shared logger, and money text comes from several differently named formatter helpers. The logger and `AmountFormatter` are meant to expose one clearly named entry point for debug logging and one for money display. This presenter and its callers need to use those entry points so the codebase stays consistent and builds against the unified API.

In `RookieModePresenter`, `showEvents` and `showDialog` log through `VelveTecManager.getInstance().logger.d(...)`. The stake display paths call `AmountFormatter.toTextWithMoneySymbol`: one path trims a trailing "." before rounding, and the other applies it to the output of `parseStake`. The call sites are being moved to a single naming convention. Debug logs go through `debug`, exception logs through `logException`, and money text through `formatMoney`. The presenter is one of the places still on the old names, so I am switching these calls over rather than adding aliases. Aliases would leave two spellings for the same thing.

The swap is meant to keep behaviour the same, but I need to confirm that `formatMoney` accepts the same input as `toTextWithMoneySymbol`. Both call sites pass the result of `round(...)` or `parseStake(...)`, and I'm not sure what type those return, so I should check that the overload resolves to the same type. I also need to confirm it produces the same symbol placement. The withdraw screen's conversion is a useful caution: `formatCurrency(amount)` becomes `formatMoney(amount / 100.0)`, because that value is in hundredths. That means `formatMoney` probably expects a plain money value, not minor units. The remaining old calls elsewhere in the project still need a search. A test should check that the stake text for inputs like "12." and a comma-separated amount is unchanged.